The PrivacyDialogConfig members on Shortcut, ShortcutTask and ShortcutTrigger (the privacy dialog type, the permission lists and the not-granted permission lists) are moving from getter functions to Kotlin properties. ShortcutRepo still calls them as methods, so it needs to use the property form to keep compiling and behaving the same.

In ShortcutRepo, the auto-open path returns early unless the shortcut has type 2 and autoOpenState is set. After that it reads the two not-granted permission lists by calling shortcut.getShortcutNoGrantedPermission() and shortcut.getRegisterAppNoGrantedPermission(). It treats permissions as satisfied only when both lists are empty, and then checks the task app and task dependencies. Shortcut and its related classes now override privacyDialogType, registerAppPermissions and the no-granted lists as vals, with ShortcutTrigger forwarding to super's properties. So the interface probably exposes them as properties now, and the explicit get… calls probably no longer resolve.

I only switch these two reads to shortcutNoGrantedPermission and registerAppNoGrantedPermission. The emptiness check and the dependency checks stay exactly as they are. The getters still run their logic on every access, so nothing is cached and results do not change. Other callers of these members across the project still need a look. A test should confirm that auto-open runs only when both lists are empty and the dependencies hold.